The 购买方位记录 page lists each purchased record as the server returns it: the service name, a "bought direction" line built from the record's direction and degree, and the record's note. Users can't see what they actually paid for, which is an analysis of their gate. The page should instead show one gate analysis per bought direction, with a title, the analysis text and the gate's score, so it reads like the analyses it records. Pull to refresh and the empty and loaded states should keep working as they do now.

Right now `FangweiRecordFragment` keeps a list of `FengShuiRecordModel` and binds it directly. The name view gets `getService()`. The direction view gets `fslp_record_bought_direction` formatted with the extend info's `getFw()` and `getDeg()`, or an empty string when the extend info is null. The date view gets `getNote()`. So the page shows raw server rows, one per purchased service. Several services bought for the same house appear as separate, unrelated lines, with no gate analysis or score anywhere.

There is already a helper, `GateAnalysisItem`, for parsing gate information from `FengShuiRecordModel`s. It fills each item's analysis from the paid services. I'll build the list through `GateAnalysisItem.buildItems(getActivity(), result)` and hold `GateAnalysisItem`s in the fragment. The row then binds `getTitle()`, `getAnalysis()` and `fslp_gate_score` formatted with `getScore()`. I could work out the orientation and star score inline in the adapter with `FangWeiCalculator`, but that would duplicate parsing that belongs in the helper. The helper also needs its own small fixes: its `CityCache` import, its logging call, and a scoring entry point on the calculator. Those go with this work. I still need to check that `fslp_gate_score` exists with a format slot that fits an int.

The load flow otherwise stays the same. I clear the list and add the built items, notify the adapter, and pass state 3 when the list is empty and 4 otherwise. The emptiness check now applies to the built items rather than the raw records, which is right: if the helper yields nothing, the empty state shows. One edge case is that `getActivity()` may be null if the fragment detaches before the callback arrives. That probably deserves a look, since `buildItems` receives a context. The old `fslp_record_bought_direction` string is no longer used here, and I should check whether anything else still uses it.

The records test should pin down the visible result. It uploads two services, wenchang and pocai, with degrees 90 and 95 for a house facing east, so the gate falls on the 绝命 star. It then opens the records page, lays out the bought-directions list, and asserts the joined text of the first row's three views: "大门朝东 文昌财位   祸害破财   分析 评分：20". That covers the title, the analysis and the score format in one check.